The BLE test rig keeps its own copy of the app's global state handling. It clears MainActivity's statics and the SMS shadow itself, and it writes the stored car into SharedPreferences by hand, key by key. This duplicates what the app-user test base already does for the non-BLE tests, and the two copies can drift apart.

Each BLE test class also has to remember to call the rig's quiesce in an @After, or the app's BLE threads outlive the test. The goal is one shared source of app-state reset and car storage, and a rig that a test holds once and that cleans up after itself.

Today BleRig's constructor does two jobs. It resets the BLE statics Robolectric leaves behind, such as BleController.inRange, rangeEnabled and BLEJokerMovingService.lastMotionTime. It also resets app-wide state: MainActivity.instance, cars, pairedBleDevices, activeCarIndex, and the last sent SMS on the shared SmsManager shadow. storeCar builds a SharedPreferences editor by hand with the keys Common.saveSettings2 writes: carsNumber, carNameKey0, the PIN, phone, AUX name and time, carID0, activeCarKey, the first-run flag and the locale. When there is a pairing, it adds the BLE device count and the Gson-encoded pairing to the same editor and commits once at the end.

AppUserTestBase already owns this app-level reset and the stored-car layout for the other tests. So I call AppUserTestBase.resetAppState() in place of the hand-written MainActivity and SMS lines, and the rig keeps only its BLE statics. For storeCar, I build the car with AppUserTestBase.car("Car", "WX 1234", PIN, CAR_PHONE, 7), set displayName to "Lights" and durationSeconds to 300 to keep the old AUX name and time, and hand it to AppUserTestBase.storeCar. I still need to check that car/storeCar write the same keys the old code did, including activeCarKey, key_first_run_flag and appLocaleKey. BleControllerTest overwrites carAuxTime0 and reloads, so that key name must survive.

The pairing keys are not part of a Car, so they stay in the rig. They now go in a separate edit on AppUserTestBase.preferences(), committed before bond(). Before, bond() ran while the editor was still uncommitted and the single commit came after it. Now the car is stored first, then the pairing is committed, then bond() runs. That order seems harmless, probably even cleaner, because bond() then sees committed prefs. Using preferences() also removes the hard-coded "com.obtera.ds.tytan" prefs name from the tests.

For cleanup, every test class currently repeats an @After that calls the static BleRig.quiesce(). An easy mistake would leave BLE threads running into the next test. I considered leaving the @After calls but factoring them into a base class. However, the BLE tests do not share a superclass, and the rig is already a per-test object. Making BleRig extend JUnit's ExternalResource and overriding after() to call quiesce() means holding it as @Rule handles cleanup. Setup stays in the constructor rather than before(), because tests use rig.app in their own @Before. A field initializer runs before @Before, so that keeps working. quiesce stays public static, since other code may still call it.

The callers have to change to match. BleControllerTest, BleCarTest, JokerControlActivityTest and BleBackgroundTest each declare a public final BleRig rig as a @Rule and drop their tearDown. BleCarTest's local clickText helper gives way to AppUserTestBase.findText(...).performClick(). Preference reads in tests move to AppUserTestBase.preferences(). Imports of SharedPreferences, SmsManager and MainActivity in the rig become unused; the Car and AppUserTestBase imports come in.

The existing tests are the check. Packet encoding must still read the AUX time, ID and PIN from the stored car. The pairing test must still find the Gson pairing under key_ble_device_in_vehicle_0. The AUX test must still see the PIN in the SMS text, which depends on resetAppState clearing the SMS shadow. Running the BLE classes back to back should show no leaked threads or state between tests.